Some callers read the composer's state under the short field names O (whether the current group is new) and P (the current group's key hash) rather than inserting and compositeKeyHash. They also open and close reusable groups with startReusableGroup(key, dataKey) and endReusableGroup(). Neither exists today, so that code cannot run against this composer. The short names must always agree with the long ones on group entry and exit. A reusable group must behave like an ordinary non-restart group keyed by both its key and its data key.

Today the composer keeps inserting, compositeKeyHash and compoundKeyHash, and sets them in three places. Starting the root group sets inserting from the group and zeroes both hashes. Pushing a group sets both hashes to id.hashCode(). Popping back to the parent sets them from parent.id.hashCode(). Callers that read O and P find nothing, and there is no reusable-group entry point, only the replaceable pair, where endReplaceableGroup just calls endGroup.

If I add O and P as plain fields and then copy the same assignments into all three sites, the aliases will drift the first time someone edits one site and not another. So I'll put the assignments in one private helper, enter, which takes the inserting flag and the key hash and writes all five fields together. The three sites then become single calls, and each keeps the values it sets today: 0 for the root, id.hashCode() on push, and the parent's hash on pop. I'm keeping O and P as fields, not methods, because callers read them as fields. The doc comments will say that each short name mirrors its long one.

For reusable groups, I'll route through the existing startGroup with restart false. The key is XORed with dataKey's hash, and a null dataKey adds 0, so the group keys off the bare key. endReusableGroup mirrors endReplaceableGroup. Separately, the view's createComposition now constructs o70 instead of UiComposer, and I still need to check that o70 is built on this composer. Tests should check that O equals inserting and P equals compositeKeyHash after root start, push and pop. They should also check that a reusable group with a null dataKey matches a plain startGroup with the same key, and that endReusableGroup closes it.